The verbal-trick detail screen no longer builds against the project as it stands. Its network calls, event posts and base-class imports use short, unclear names that match neither the RxJava and EventBus APIs nor the shared base-class package the other screens now use. Its view-binding accessors also don't match the names the layouts generate. Please bring this screen in line with the rest of the app so it compiles again. Its behaviour must not change: the same requests, the same thread handling, the same events posted, and the same toolbar and dialog wiring.

Right now VerbalTrickDetailActivity gets BasePresenter and BaseView from core.base.app.ui.mvp. It also imports two things named i.a.l.b.a and q.a.a.c. All three request methods (modifyStatus2, modifyVerbalTrickName2, useVerbalTrick2) build their chains with calls like .m(i.a.s.a.a()), .g(a.a()), .d(RxLifecycleUtil.bindLifecycle(this)) and .a(observer). Events go out as c.c().l(MessageEvent(...)). None of these names say what they do, and they don't resolve against the RxJava, RxAndroid and EventBus APIs the project uses. The sibling screens I'm updating alongside this one (SelectCityActivity, DistributionActivity, MyTeamActivity) have the same problem, and they are all moving to app.planner.core.ui.base, readable Rx operators and EventBus.getDefault().

Each chain has to mean the same thing as before. The callbacks touch the UI: dismissProgressDialog, showToast2, tvName.setText, updateToolbarRightText and setResult. So the result must arrive on the main thread while the request runs in the background. That gives subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the lifecycle binding, then subscribe with the existing BaseObserver. The binding call returns a converter, so it goes through `as`. In Kotlin `as` is a keyword and must be written in backticks. The Java files can call it directly. Every c.c().l(...) becomes EventBus.getDefault().post(...) with the same MessageEvent codes and in the same order. The rename path posts 156 and then 160, and the other two paths post 156.

I could add a small helper for the io-to-main-plus-lifecycle step, since it repeats three times here and again in the other screens. I'm not doing that. The other screens write the chain out inline, and keeping each call visible makes it easy to check against its old form. A shared transformer would be a separate refactor.

The binding renames need care, because a wrong match would compile and still wire the wrong view. In the generated binding, the toolbar's right-hand text is titleView, the title text is subtitleView, and the back area is firstLayout. This matches how SelectCityActivity, MyTeamActivity and DistributionActivity map the same toolbar. The pager is viewPager2. In the rename dialog's binding, the cancel action that dismisses is textview11, the heading set to "修改话术名称" is textview12, and the confirm action is textview13. I need to check these against the layout XML rather than rely on the numbering, because swapping textview11 and textview13 would turn confirm into cancel. The toolbar must still read "流程话术" and back must still call finish().

Some behaviour has to stay exactly as it is. The name request is sent only when the input differs from the current name, and the dialog closes either way. isTpl, the toolbar text and event 156 change only after checkCode accepts the status result. useVerbalTrick2 still calls setResult(-1), which is RESULT_OK, before the screen closes. The failure paths still dismiss the progress dialog. The BaseObserver callback signatures (onFailure(errorMsg: String)) probably stay as they are, but I should confirm that against api.callback.

The first check is that the module compiles, with the other renamed screens built together. After that I'd test behaviour. Toggling template status should post one MessageEvent(156) and update the right toolbar text. A successful rename should update the label and post 156 and then 160. Submitting an unchanged name should send no request but still close the dialog. Applying the template should post 156 and return RESULT_OK to the caller. The results should also be delivered on the main thread, not on the io scheduler.